The deliver-list presenter contract has parameter names that do not describe what callers actually pass. Examples are a "supplyName" on addStatement, a "refresh" flag on getList, and "seedUnit" and "buttonLy" on initWeight. The javadoc on setData describes row binding by view type. Anyone implementing or calling the interface is misled. The names and docs should say what each argument really is, with no change in behaviour.

CDeliverList's presenter interface declares addStatement, getList, initWeight, setData and addStatementSuc with names that look inherited from unrelated code. getList's boolean is called refresh, though it probably controls whether a loading dialog shows. initWeight labels the empty-state view "buttonLy" and the statement type "seedUnit". setData claims to bind a single row by viewType. Its arguments probably carry a whole list bean, a page number, a footer view and the statement type. I plan to rename them to toStatement, showDialog, rv, srl, emptyView, statementType, tvBatch, tvBatchQd, deliverList, pageNum, footView and addStatement. The setData javadoc goes, because it is wrong. Adding more comments to explain the bad names would be a worse fix than renaming them.

Only parameter names and the setData javadoc change. Types, order and method names stay the same, so callers and implementers still compile. Implementations are free to keep their own names, but the presenter class should get a look so it uses the same names. The same cleanup runs through CFinanceList, CStatementList and CFinanceDetail, so I keep the wording consistent across them. I also need to check that the surviving initWeight comment about "total and count labels" still fits tvBatch and tvBatchQd. A clean compile is the main check, since behaviour does not change.